Once the server is down for maintenance, the app shows the maintenance screen. That screen should close by itself once the server is back, even for a person who is not signed in. Otherwise people stay stuck on a notice that no longer applies. A test should cover this.

The existing test in MaintenanceModeActivityTest only checks one thing. It launches the app while StubServer reports maintenance and confirms that the screen shows messaging_maintenance_mode_title. Nothing checks what happens once maintenance ends. For a signed-out person that path matters. They have no session-driven refresh that would clear the screen, so the app's first answers from the server after a fresh launch are probably the only signal that maintenance is over. I'll rename the test to say it covers the screen staying up "until it is back", and extend the same test rather than write a new one. That way it reuses the existing screen instance.

In the extension, the test removes the "maintenance" key from StubServer.store.data and calls Jobs.launch again. It then waits with Jobs.idle and asserts that the earlier screen isFinishing. I still need to check that the launch path reacts to a non-maintenance response by finishing the open maintenance screen. If it does not, that logic has to be added elsewhere. I also need to confirm that removing the key fully resets the stub.